The click listener fields in the WhatsApp status save binding are named onClickA through onClickD. Nothing in those names says which button each one serves, so you have to trace the setOnClickListener calls to learn that onClickD is the back button's listener. The sibling home bindings have the same problem. I want each field named after the button it is attached to: back, delete, share and save. Click behaviour must stay exactly as it is. This matters because anyone changing how a button is wired now has to do that detective work first.

The binding holds four final View.OnClickListener fields. The constructor creates each one as a ClickHandler with a fixed id: onClickD gets 1, onClickC gets 2, onClickA gets 3 and onClickB gets 4. When the dirty flags include 0x8, which means a full rebind, executeBindings attaches them to the buttons. onClickD goes on backButton, onClickA on deleteButton, onClickC on shareButton and onClickB on saveButton. The lettering follows neither the ids nor the button order, so it only gets in the reader's way.

I'll name each field after the button it is attached to, not after its ClickHandler id. The button is what a reader is looking for, and the ids still sit right next to the names in the constructor. So the fields become backClickListener, deleteClickListener, shareClickListener and saveClickListener. Each keeps its current id, and the 0x8 attach block keeps its order and conditions. I am deliberately not renumbering the ids or reordering the constructor. The ids are probably matched against in the listener callback, so changing them would risk swapping button actions inside what should be a pure rename. The same treatment fits the home layout binding's brand listeners and HomeBindingImpl's cryptic locals and fields, and I'll do those in the same pass.

Nothing here changes behaviour. The fields are private, so no other code should reference them, but I'll still check the project for stray uses of the old names. A useful test would click each of the four buttons after binding and check that the fragment receives the matching action. That pins down that back, delete, share and save still route to the same handlers as before.